The power-of-two padding step in BitmapTexture is hard to read because it is full of casts that change nothing: float round-trips around an int comparison, explicit float casts on divisions that already promote, and a cast on a null argument. I want it cleaned up with identical behaviour, so the padding logic is easy to follow and review.

Right now the padding check truncates textureSize.x and textureSize.y to int, widens them back to float, and compares them with nextPow2X and nextPow2Y, which are also widened to float. For texture dimensions of the size this code handles, comparing the ints directly gives the same result and says what is meant: pad unless the truncated logical size already equals the power-of-two size. The scale factors divide a float by getWidth() and getHeight(). Java promotes the int divisor to float anyway, so the explicit casts add nothing. The (Paint) null cast can go too, because the other four-argument drawBitmap overloads that take a Paint expect Rect arguments where this call passes floats, so a bare null still selects the four-argument (Bitmap, float, float, Paint) form.

I'm deliberately not touching the logic itself. The scaled copy still goes at the origin, the ARGB_8888 or RGB_565 choice still depends on hasAlpha(), and the source is still recycled. A test should check that a non-power-of-two bitmap still produces a padded bitmap of nextPow2X by nextPow2Y, and that an already-matching size still skips the copy.